The player launch parameters still type their callback field as the older WrapperCallback, while the rest of the player code is consolidating on PlayerListener. Callers cannot hand the listener they already have to the builder. The parameters should accept and expose that listener type so both sides agree again.

Right now the Builder in PlayParams stores a WrapperCallback in its public wrapperCallback field. The same type appears in getWrapperCallback() and in the setWrapperCallback(...) setter. PlayParamsImpl declares its own wrapperCallback field with the same type. The player view code is moving to imports of app.player.model.PlayerListener along with other renames, so keeping WrapperCallback in the params leaves the two out of step. Whoever reads the callback would need a cast or an adapter. I could wrap a listener inside a WrapperCallback adapter, but that adds an indirection nobody needs. Retyping the field, the getter and the setter is simpler.

I am keeping the names wrapperCallback, getWrapperCallback and setWrapperCallback as they are. That limits churn for callers, even though the name no longer matches the type. PlayParamsImpl's field has to change in step, because it redeclares the field. Any caller that still passes a WrapperCallback needs a look, and so does the import for PlayerListener in this file. A test should check that a PlayerListener set through the Builder comes back unchanged from getWrapperCallback().